The code that assembles the subscription and in-app product lists for the store query is very hard to follow. Each entry is built through a helper with an unclear name, such as `A2.l_2('\u0000', 24)`, with single-letter fields set on it. The lists are untyped, and the query step goes through an equally opaque block. I want this code written against the billing library's public product description and query types, so that a reader can tell at a glance which product id and type each entry has. The current behaviour must not change: the same four subscriptions, the same in-app product, subscriptions and in-app products queried separately, and results returned in the same order.

Today `ProductListCoroutine` receives a `BillingViewModel` owner. It builds four subscription entries and one in-app entry. For each one it creates an object with `A2.l_2('\u0000', 24)`, puts a string resource into field `b` and "subs" or "inapp" into field `c`, and then calls `d()`. These go into `ArrayList<Any?>` lists. Each list is passed to `ProductQueryBlock(list, owner).invoke()` on `Dispatchers.Main`. The subscription results are added to the result list first and the in-app results after them, which the doc comment promises.

The problem is readability and typing, not logic. Nothing in the current code says that `b` is a product id and `c` is a product type. The untyped lists mean a wrong element would only fail deep inside the query. The surrounding billing code is being moved onto the public types. `loadProductDetails` now takes an `ArrayList<QueryProductDetailsParams.Product>` and a `BaseBillingActivity`. It builds `QueryProductDetailsParams` itself and awaits `ProductDetailsCoroutine`. So this file has to produce exactly that list type and call that function.

I will use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, then call `build()`. I will type both lists as `ArrayList<QueryProductDetailsParams.Product>`. I will call `loadProductDetails(list, owner)` directly instead of keeping a wrapper block. An extra wrapper would only add indirection once the callee has a clear signature. The owner type changes to `BaseBillingActivity`, since the base class is being renamed in `ThemedBaseActivity`, `ListenerAdapter` and `BillingRetryCoroutine`. I will keep the `withContext(Dispatchers.Main)` calls, the `NPFog.d(...)` resource ids and the two-query split exactly as they are. The stray `toString()` and `size` calls are harmless, so I will leave them.

Some edge cases constrain the design. `loadProductDetails` requires a non-empty list and fails if the list mixes product types, treating "play_pass_subs" separately. That is why subscriptions and in-app products must stay in separate calls; merging them into one list would throw. The function returns an empty list when the query result is null or its response code is not 0. In that case this coroutine still adds nothing for that group and goes on to the next one. It now returns a copy built with `ArrayList(productDetailsList)`, so elements still pass through `addAll` into the `ArrayList<Any?>` result unchanged. Callers that index into the result by position depend on the subscription-first ordering, so the order of the `add` calls must not change.

Other work remains. Every other user of the old base class name and of `ProductQueryBlock` needs checking. That block can probably go once nothing refers to it. Whatever reads this coroutine's result probably expects product detail objects, and that still needs a look now that they are the public type. A test should check the following:
- the subscription query receives four products, all of type "subs", with ids taken from the expected string resources;
- the in-app query receives one product of type "inapp";
- the two groups go out as separate queries;
- the combined result lists subscription details before in-app details;
- a failed or null query for one group yields nothing for that group without breaking the other.